Several Robolectric test classes, among them FilesTest, RssTest, QrShareTest and ListsTest, each carry an identical copy of the same setup. It starts the stub content server, runs the app into a temporary data folder up to the start page, and stops the server afterwards. The copies can drift apart and make every new start-page test longer. That setup should exist once and be shared.

Right now FilesTest is annotated with the Robolectric runner and lazy application loading, and it holds its own TemporaryFolder rule and `start` activity field. Its @Before starts ContentServer on port 8765 serving "stubs/content", then calls StartApp.start on a fresh "data" folder. Its @After stops the server. RssTest, QrShareTest and ListsTest have the same block word for word, except that ListsTest makes `start` private. The duplication is the only problem here, and none of the test behaviour needs to change.

I'll move the runner, the annotation, the rule, the field and both lifecycle methods into an abstract base class in the same package. The field stays package-private so the subclasses can still read `start`. Each test class then just extends that base, and its now-unused JUnit, Robolectric, File and ContentServer imports go. I'm choosing inheritance over a custom JUnit rule because the tests use `start` directly and JUnit runs inherited @Before and @After methods. Keeping the base abstract stops it from being run as a test itself. The check is that all four classes still run and pass as before, with each test starting from a fresh data folder and the server stopped between tests.